The checkout helper no longer compiles against the updated shared APIs. The remote config manager, the checkout dialog and the base activity have renamed or reshaped their members. Checkout should still build its list of pay types, and it should still fall back to defaults when no payment config has arrived from remote. Opening the checkout dialog and showing error toasts should work as before.

Right now getPayTypes reads RemoteConfigManager.paymentConfig as a non-null value and branches on its alipay and wechat fields. The dialog path calls initCheckout and setCheckoutListener on CheckoutDialog. showErrorMessage delegates to ParentActivity.showErrorMessage. The remote config manager now exposes payConfig, which is probably nullable because remote config may not have loaded yet. I'll fall back to a default Config.PaymentConfig() with the elvis operator, which keeps the existing when-branches intact and avoids sprinkling null checks through them. Whether the default constructor's alipay and wechat values produce a sensible default list still needs a look.

The dialog now takes its arguments through showPayment in the same order, including payId and orderTip. The listener becomes an assignable property, so I set listener directly. The toast call moves to showToastById, still guarded by the ParentActivity check. A test should pin down that getPayTypes returns the default-derived list when payConfig is null, and that the dialog receives the listener before show() is called.